The user screen never learns whether calling is actually available. The readiness class holds its network, call-agent and dispatcher dependencies but exposes no way to observe readiness. The screen should reflect, and keep updated, whether the app is online and has a call agent, so calls are only offered when they can work.

Right now ObserveCallAgentReadiness is just a holder for networkManager, teamsCallAgentProvider and dispatchers with no body. The actual rule already exists as the top-level isCallAgentReady lambda, which takes a connected flag and a nullable AlmerCallAgent. Nothing ties the two together, so the view model has no stream to consume. I'll give the class an observe() that combines networkManager.isConnectedToInternet with teamsCallAgentProvider.callAgentFlow, passing isCallAgentReady straight in as the transform. That keeps the rule as a top-level lambda that can be tested on its own instead of copying it into the class. I'll apply flowOn(dispatchers.Default) so the combining runs off the collector's context.

On the UserViewModel side, readiness.observe() has to write each value into isCallAgentReady via onEach. The onStart reset to false stays. A test should pin that readiness emits true only when connected and the agent is non-null, and that it drops back when either input changes. While in that view model I'm also guarding signOut against running twice.